On the discovery screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. A failure toast and the retry view appear, but the spinner never stops. A failed request should end the refresh animation the same way a successful one does.

In DiscoveryFragment's request callback, the success path adds the data to the adapter, dismisses mLoadingView, and then calls swipeRefreshLayout.setRefreshing(false) behind a null check. onError does something different. It calls super, shows the http_request_failed toast, switches mLoadingView to showFailed, and sets a click listener that retries the request. It never clears the refresh state, so when a pull-to-refresh fails the indicator is left running on top of the failed view.

The fix is to stop the spinner in onError as well, using the same null guard, since swipeRefreshLayout may not exist when the callback fires. I'll put the call before showFailed and the retry listener so the UI settles first. I'd rather not move this into a shared completion hook, because I'm not sure this callback class has one. I'll also update the comment that says the spinner stops only on success. A test should force a failed request during a pull-to-refresh and check that isRefreshing() is false afterward and that the failed view is shown.